The team fields in the hockey match code have names that mislead. The flag that means "this team holds the puck" is called commandLocked. The goal a team attacks is called commander. The goal it defends is called enemyBase, which reads as the opposite of what it is. The other team is called rally. Every reader has to translate these names, and the enemyBase name invites real mistakes about which goal is which. The fields should carry names that say what they mean, with match behaviour left exactly as it is.

The team object in InGameMenu holds four fields whose doc comments already say what they are: a flag for holding the puck, the goal the team attacks, the goal it defends, and the other team. Their names don't match those comments. In GameLogic, scoreGoal credits team 0 when the goal that was scored on is teams[0].commander, which is correct only because commander means "goal I attack." The reset puts the goalie at team.enemyBase.anchorX, which is right only because enemyBase is the team's own goal. The setup code assigns home.commander to goals[1] and home.enemyBase to goals[0], and the reset comment says team 0 defends the left goal. A reader who trusts the names gets both of these backwards.

I'll rename the fields to hasPuck, targetGoal, ownGoal and opponent. The comments stay as they are. I'm keeping the fields rather than adding accessors or inverting any logic, because the semantics are already right and only the labels are wrong. A plain rename means each use site maps one to one and the behaviour can't move. Every reference has to change together, or the build breaks. In GameLogic that covers scoring, the reset loop and match setup. In GameUnit that covers the attack order, the places that release the puck and clear the flag, the chase neighbour lookup, the retreat check against the defended goal, and the pressure checks on counts[opponent.teamId]. MatchTest's goalie placement also uses the old name. I still need to search for any other reference, including reflection or string uses, though these are probably plain field accesses.

Since nothing changes in behaviour, the existing tests should pass untouched apart from the renamed field. A useful test to pin down is that a puck entering the goal that team 0 targets raises score[0]. Another is that after a reset each goalie stands at its own goal's anchorX, so any later swap of the two goals gets caught.